The exception classes here name their constructor parameters arg0 and arg1, which says nothing about what they carry. RTOptionArgumentException is one of them. The parameters should be named for what they hold, a message and a cause, so that the Javadoc and IDE hints read clearly. Behaviour should stay exactly as it is.

RTOptionArgumentException has three constructors: (String, Throwable), (String) and (Throwable). Each one just passes its arguments to RuntimeException. The parameter names arg0 and arg1 carry no meaning. The @param tags describe them in prose, but anyone reading a signature or a tooltip sees only the placeholders. I'll rename them to message and cause, the names RuntimeException's own constructors use, and update the @param tags and super calls to match. I won't touch the descriptive text or the comment about keeping the cause. Java parameter names are not part of the binary or source interface, so callers are unaffected.

The same placeholder naming shows up in RTOptionStatusException, RTOptionDefinitionException, NamedArgumentDefinitionException, RTOptionUndefinedValue and ImplementationError. I'll rename those the same way so the family stays consistent. Nothing new needs testing. Existing tests that construct these exceptions and check getMessage and getCause should keep passing unchanged.